In the expandable progress list, the status text on both group rows and child rows sometimes shows the wrong color after scrolling or expanding and collapsing groups. A row whose item has no exception color can appear in the exception color of another item that used the same view earlier. Rows without an exception color should always show the normal status text color from the layout, and rows with one should show that color. This matters because the color signals an abnormal progress state, so a wrong color misleads users about which items need attention.

In getGroupView and getChildView, the holder pattern reuses convertView. The bind code sets progressTx to Color.parseColor(bean.exceptionColor) only when exceptionColor is non-empty. The other branch does nothing, so a recycled TextView keeps whatever color the last bind gave it. Any item without an exception color that lands on a view previously used by an exception item inherits the stale color. The existing comment about setting tags on every bind because recycled views move between positions shows the same recycling concern, but the color path was missed.

The fix needs an else branch that restores the default. I don't want to hardcode a color like Color.BLACK or a resource color. The layout's real color may be a ColorStateList with pressed or disabled states, or it may be themed, and hardcoding would drift from the XML. Instead, when a holder is first created and the view is still fresh from inflation, I capture progressTx.getTextColors() into a ColorStateList field on the holder. In the else branch I call setTextColor with that list. I need a field on both GroupViewHolder and ChildViewHolder, since each has its own inflation path. Capturing in the creation branch is the key point: capturing on every bind would store a polluted color from a recycled view.

Edge cases: an empty or null exceptionColor falls into the restore branch. A malformed color string still throws from parseColor, and that behavior stays as it is. Tests should bind an exception item and then a normal item into the same convertView, for both group and child views, and assert that the text color returns to the inflated default. They should also assert that an exception item shows its parsed color.